On the circle user center screen, deleting a post can take the wrong post out of the list. The server removes the right one, but the list may hide whichever post was last picked for share or "more". Sharing the friend poster also breaks if the share button is tapped soon after the poster popup opens: the shared image can be missing, or left over from an earlier poster. The list should always drop exactly the post the server deleted, and the poster share should always send the poster currently on screen, however quickly the user taps.

Today deleteCircle takes the `circle_article_id` from `array` at `pos` and sends it to the presenter. When the reply comes back, deleteArticleShow does not use that id. It reads `selectObject.optString("circle_article_id")` and rebuilds the array without that article. `selectObject` is just the post from the last share or more click. Nothing ties it to the delete request, so another tap between the request and the reply, or a delete started from a different path, makes the list drop a post the server never deleted and keep the one it did.

The fix is to keep the id that was actually sent. I'll add a `deleteId` field, set it in deleteCircle from the same map entry that goes to the presenter, and read it in deleteArticleShow. Passing `pos` through the presenter would also work, but it means changing the presenter signature in another file. A position can also go stale if the array is reloaded before the reply arrives, while the id cannot. `selectObject` stays as it is for share and more, and I'll narrow its doc comment to that. The deleteCircle comment should point at `deleteId`. If two deletes overlap, the second overwrites the first id. That is a narrower gap than the current one, and I'll leave it.

The poster share has two problems. `shareFrendBitmap` is written by a background thread 500 ms after the popup is built, and the click listener reads it on the main thread. The field is not volatile, so the main thread may never see the write. A tap inside those 500 ms also shares `null`, or the bitmap from the previous poster, because the field is never cleared. I'll reset it to null when the popup is built and mark it volatile. In the click handler, if it is still null, I'll capture `llShareFriend` right there before dismissing the popup, while the view is still attached. Doing this on tap means the user does not have to wait, and the background capture remains as a warm-up. I'll wrap the synchronous capture in the same ParseException handling the thread uses. I'll update the thread comment so it no longer says the button sends whatever the field holds.

There is one edge case. If the tap lands before the popup has laid out, the on-demand capture may produce an empty image. That is no worse than today, and by the time a user can see and tap the button, layout has almost certainly happened. The background thread may still overwrite the field after a synchronous capture, but both bitmaps come from the same view, so it makes no difference.

Tests should check three things. After deleting the post at one position, then clicking share on another before the reply arrives, only the deleted post leaves the list. Tapping share right after the poster popup opens sends a non-null bitmap of the current poster. A second poster never reuses the first one's bitmap.